The confirmation dialogs in the list adapters are held in variables with misleading names. In the expenses adapter the delete-confirmation AlertDialog is called "builder", even though it is the created dialog and not an AlertDialog.Builder. Other adapters reuse names like "dialogAddExpense" or "dialogAddChore" for delete and complete prompts. The names should say what the objects are, and be consistent across adapters, so the code reads correctly.

In the expenses adapter's delete click listener, I call `.create()` right after `new AlertDialog.Builder(activity, R.style.DatePickerDialog)`. So the local variable typed `AlertDialog` holds a finished dialog. Calling it "builder" suggests that `setTitle`, `setCancelable`, `setMessage`, `setButton` and `show` are Builder calls when they are dialog calls. The other adapters have the same kind of problem. The no-apartment expenses and chores adapters name their delete and complete confirmations "dialogAddExpense" or "dialogAddChore". The guest chores adapter uses odd lambda parameter names like "alertDialog1" and "alertDialog12". I'll rename the dialog local to `alertDialog` everywhere and use `dialog` for the button-callback parameter in the guest chores adapter.

I considered switching to real Builder chaining, but that would touch more than naming. A pure rename keeps behaviour identical, including the non-cancellable dialog, the "Yes" handler that disables the delete button before the request, and "No" only dismissing. The one risk is shadowing, where a callback parameter or nearby local is already named `alertDialog` or `dialog`. I need to check each listener scope, including the files I haven't opened yet. There is no behaviour to test beyond making sure it still compiles and the dialogs still show.